The WeChat mini-program launch code picks the mini-program type with bare integers (0, 1, 2) and relies on a comment to explain them. Readers have to trust that comment. I want the named values from the WeChat SDK used instead, with launch behaviour unchanged.

Today, when a mini-program is launched, the `version` string decides `launchMiniProgram.miniprogramType`. "release" sets 0 and "preview" sets 2. Any other value falls through to 1, which the comment calls the development build. Nothing ties these numbers to the SDK except that comment. This is the same cleanup I am doing elsewhere, such as using `HTTP_OK`, `FLAG_TRANSLUCENT_STATUS` and `PictureConfig.SINGLE` instead of literals.

I will switch to the constants on `WXLaunchMiniProgram.Req`. The release one is spelled `MINIPTOGRAM_TYPE_RELEASE`, which looks misspelled, but it has to match the SDK field name exactly or it won't compile. The preview and test constants should map to 2 and 1, matching the comment. The branch structure stays as it is, so unknown version strings still fall back to the test/development type. A test should check that "release", "preview" and some other string produce 0, 2 and 1 respectively.